The test helper that collects views of one type under a root stops descending as soon as it meets a matching container, so views of the same type nested inside it are missed. Tests need a complete, in-order list of every view in a tree.

Right now `all<T>()` is a `when`. If the view is a `T`, it returns just that view and never looks at its children. Otherwise, if it is a `ViewGroup`, it recurses into the children, and anything else gives an empty list. So asking for a type that is itself a container, such as `ViewGroup` or a custom layout, returns only the outermost matches and silently drops the ones nested inside them. The new wizard and purchases tests also want to walk everything under a dialog's custom view and pick out widgets like the `EditText` to fill in.

I am splitting this in two. `views()` flattens the whole tree in pre-order: the node first, then each child's subtree. `all<T>()` then becomes a `filterIsInstance<T>()` over that list, so there is one traversal and no early cut-off. Because the order is still parent-before-children, the first match is the same outermost one as before, and `MaterialDialog.find<T>()` keeps returning the same view. The tests for `all<T>()` should pin down that a matching container's descendants are now included, and that the order is pre-order. The callers in other test files that use `views` with a class argument probably rely on a matching overload, which still needs a look.